The messages screen stops refreshing its conversation list when the friend list changes once the user has left the screen and come back, for example after switching apps, unless the view is rebuilt. Also, every time the view is recreated another listener for conversation updates piles up and is never released, so updates trigger repeated reloads and the screen may be kept in memory. Friend and conversation updates should keep refreshing the list for as long as the screen's view exists, and should stop cleanly when it goes away.

In onViewCreated, when Constants.messagesFeature is on, the fragment subscribes to FriendManager.observerFriendList and to MessageLogic.getConservationsObserver(). The friend subscription's disposable is kept in friendDisposable, probably set from the BIDObserver callback, and onPause disposes it. That is a lifecycle mismatch. Pausing and resuming without the view being destroyed never runs onViewCreated again, so the friend subscription is gone for the rest of the view's life. The conversations subscription's disposable is not stored anywhere, so nothing ever ends it. Each new view adds another one, and only the isFragmentLive check keeps the old ones from calling presenter?.getMessages().

I want the teardown to match where the subscriptions are made, so I'm moving it from onPause to onDestroyView. I could instead keep onPause and subscribe again in onResume. But the subscriptions belong to the view that initViews sets up, and onDestroyView is the natural counterpart to onViewCreated. I'll keep the conversations subscription's result in a private conversationsDisposable and dispose it in the same place. The comment in onViewCreated that mentions onPause needs updating too.

On edge cases: when the feature flag is off, both disposables stay null, so I use a null-safe call on the new one. Disposing something already disposed is harmless. A test should check three things. First, a friend-list emission after pause and resume still triggers getMessages. Second, after the view is recreated, one conversations emission triggers exactly one reload. Third, after onDestroyView, no emission reaches the presenter.